In ClarkDialog, pressing OK while the "Corpuses" group is selected shows the "Forbidden group" error, yet the dialog still closes and is treated as confirmed. The user should stay in the dialog to pick another group, and callers should not go ahead with a forbidden selection.

Right now actionPerformed calls dispose() as soon as the command is "OK", before any other handling. Further down, the group check shows the "Forbidden group" message and returns early. By then the window is already gone, so the user can't correct the choice. The early return also never resets isConfirmed. Callers that read that flag probably see the dialog as accepted and continue with the system group.

I'm dropping the unconditional dispose at the top and not adding another one after the check. Closing is probably already handled later in the normal OK path, and that still needs a look. In the forbidden branch I'll set isConfirmed to false before returning, so the dialog stays open and the result is clearly not a confirmation. Cancel still sets isCancel as before. A test should choose "Corpuses", press OK, and check that the dialog is still displayable and isConfirmed is false. It should also check that OK with a valid group still closes the dialog and confirms it.